The bind-phone code and the account dialogs around it are hard to read. Constructor parameters and locals carry placeholder names such as paramString1 or str2, and magic numbers like 0 and 4 stand in for framework constants. A reader has to trace every call to learn what each value means. Rename them by their meaning and use the named constants, with no change in behaviour.

In BindPhoneTask the constructor takes paramBindPhoneUnbindPhoneView and paramString1 through paramString3 and stores them in owner, username, phone and code. The success branch that calls ManagementCenterActivity.bindPhoneCallback builds str1, str2 and str3 from AccountInfo.getUsername, the trimmed AccountInfo.getPassword and this.phone. Only the field assignments tell a reader which string is which. I'll name the constructor parameters after the fields they fill and the callback locals userName, password and phone. The local phone shadows the field, but it is set from this.phone, so the values passed to callback(0, …) stay the same. Nothing else in the task changes.

The same cleanup applies to the caller. In BindPhoneView, submitBind passes the three validated strings into the constructor, so they get matching names. Its own constructor parameters become unbind, unbindPhone and maskedPhone. Elsewhere, setTitleDesc(0, …) becomes View.VISIBLE, and BackKeyListener compares against KeyEvent.KEYCODE_BACK instead of 4. I'll drop the comments that only decoded those numbers. Because nothing changes at runtime, a test only needs to confirm that the callback still receives the username, the trimmed password and the entered phone, in that order.